Several loaders, presenters and their DI factories take a dependency typed as the unclear single-letter class `y` from package `f.g.a`. In practice this is the app's Moshi JSON instance. The opaque name hides what is being injected and makes the wiring hard to follow or change. These constructors, the factories and the providing modules should declare the dependency as `com.squareup.moshi.Moshi`.

`CourseResourcesLoaderFactory` holds five Dagger-style providers: `AppPart`, `ApiRegistry`, a `y`, `KeyedCrypto` and `Context`. Its `get()` calls the `CourseResourcesLoader` constructor in that order, and the Javadoc above it names the order as "part, registry, y, crypto, context". The loader passes the `y` straight to its `ServiceViewModel` super constructor. Nothing here says what `y` is. The test setup builds it the same way the Moshi builder would, so I'm treating it as Moshi everywhere it appears. The type has to change together across the whole chain: the loader constructors, the base classes they call (`ServiceViewModel`, `ApiBackedViewModel`, `BaseResourceLoader`, probably others), the factory's provider fields, the `create` signature, and modules such as `ShellStateModule`. If any one of these falls out of step, the code fails to compile or the graph cannot bind.

Java has no import aliasing, so I replace the import outright rather than keep `y` alive alongside Moshi. I also update the constructor-order comment so it names Moshi. I leave the field name `httpClientProvider` alone for now. It is misleading, since this is not an HTTP client, but renaming it here would make a type-only change noisier. It probably deserves a follow-up. For tests, `ObjectDiskStorageTest` now builds a real `Moshi.Builder()` with `DeclaredFieldOrderAdapterFactory.FACTORY`. It should pin down that objects such as `AuthToken` still round-trip through disk storage, which shows the serializer behaves as before.